The testing interactor interface in ru.dortavo.screens.testing imports Continuation, Unit and a shared-data type from a placeholder "unnamed" package. That package does not match the Kotlin coroutine and Flow types the callers use. The interface should declare its suspend-style methods against the real kotlin.coroutines, kotlin and kotlinx.coroutines.flow types, so that it lines up with the other interactors and their implementations.

ITestingInterractor is a Java view of suspend functions. Each Object-returning method takes a trailing continuation. Today it imports Continuation, CoroutineDataSharer and Unit from the "unnamed" package. getMockState and getStands are typed Continuation<? super CoroutineDataSharer>, while changeMockServiceState and saveStand use Continuation<? super Unit>. The "unnamed" types are unclear placeholders. The sibling interfaces IDynamicStandInteractor, IOurAppsInteractor and IMockInteractor are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, so this interface has to match them.

I swap the three imports and replace CoroutineDataSharer with Flow in both getters. I keep Flow raw rather than guessing its element type, which is what the neighbouring interfaces do. Method names, parameters and the single synchronous member stay as they are. The implementing class and any Kotlin callers probably still reference the old types and need a look. A compile check is the main test. A unit test should confirm that getStands and getMockState hand back a Flow through the continuation.